The view-model test for voice-package arguments only checks that each of the three package types gives the right question and an answer longer than 500 characters. It would still pass if all three types returned the same text. The test should also prove that each type produces its own answer.

Right now the test loops over types 1 to 3 and calls `handleArguments` with `intent_item_voice_package` for each. It checks the question against a fixed list and checks that `vm.answer.length > 500`. Nothing compares the answers to each other, so a mapping bug that gives every type the same long text would slip through. The other assertions stay as they are: the empty-result case for type 4, and the check that an empty bundle keeps the last question and answer.

The smallest fix is to turn the `for` loop into a `map` over 1..3 that collects `vm.answer` after the existing assertions. Then I assert that `answers.distinct().size` is 3. I'd rather do that than pin each answer to its exact text, because the texts are long and will probably get edited. Distinctness catches the real risk and leaves the content free to change. The `vm.answer` read after the map still holds the type-3 answer, so the check that the empty bundle keeps it is unchanged.